New screens that build their views with view binding cannot use the shared base activity. It always calls setContentView with a layout id and then runs initData, initView, setListener and loadData before the subclass has inflated its binding, so those hooks touch views that do not exist yet. I want such screens to opt out and run the hooks themselves. I also want the tap-outside-the-input-to-hide-the-keyboard check to be shared rather than copied into each activity.

Right now onCreate in BaseActivity unconditionally calls setContentView(getLayoutId()), optionally initialises the immersion bar, calls initDataView, and then runs initData, initView, setListener and loadData in that order. Only after that does ARouter inject fields. A view-binding screen has to inflate its binding and call setContentView with the root view itself, which it can only do after super.onCreate returns, so the base's hook calls come too early. The simplest opt-out that needs no new abstract method is to treat a layout id of 0 as "I set my own content". When it is 0 I skip both setContentView and the four hooks, and the subclass runs them after binding. The immersion bar and initDataView still run in both paths. I'm keeping getLayoutId abstract so every existing screen behaves exactly as before.

WareHouseActivity has a private isShouldHideInput that tests whether a touch falls outside the focused EditText. I'll move a public version into the base so other screens can reuse it. Because a subclass cannot narrow the access of an inherited method, that activity's copy has to become public too, or be dropped. The base version returns false when the focused view is not an EditText, and null also fails the instanceof check. Tests should check two things. A layout-id-0 activity must not have its hooks called by the base. Existing screens such as the warehouse list must still load and behave normally.